The analytics service type is named PeerSessionController, but injected fields and accessors use it to log taps and screen events, and are already called analyticsDataManager or getAnalytics. The type name misleads readers. It should carry a name that matches its analytics role, used consistently wherever it is referenced.

In GuideDeviceGroupActivity the injected field deviceSubtitleCoordinator is typed as PeerSessionController from app.liveview. Across the codebase that same type is what getAnalytics returns on ScreenHost, SetupView, PeripheralSource and SwitchDetailsProvider. Fields holding it are named analyticsDataManager, and the SetupView doc says taps are logged through getAnalytics. The type name is the odd one out. I am renaming it to AnalyticsDataManager in app.liveview instead of renaming every field and accessor toward "peer session", because the existing names already agree on the analytics meaning.

This activity only needs its import and the field type updated. The field name stays, although it is unclear and worth a later look. Every other consumer has to move in the same step. That covers interfaces, Java factories such as TryAgainCoordinatorFactory, and Kotlin @Inject fields, plus the injection bindings, which still need a check. Behaviour should not change, so the test is simply that the project compiles and injection still resolves this field.